MediaLoadRunnable hands each load event to a static helper on MediaSourceEventListener.EventDispatcher that has an unclear name. Which listener callback actually fires for each event type cannot be seen without reading the dispatcher internals. The runnable should deliver each event straight to the matching listener callback: load started, completed, canceled or upstream discarded. The code should then be readable and should not depend on those opaque helpers.

Today the runnable switches on the event type. Cases 0, 1 and 2 pass the dispatcher, the listener, the event info cast to LoadEventInfo, and the MediaLoadData to three differently named static helpers on EventDispatcher. Every other value, not only 3, goes to a fourth helper and casts the event info to MediaPeriodId. From the mapping the sibling runnables are getting, I read the four as onLoadStarted, onLoadCompleted, onLoadCanceled and onUpstreamDiscarded. I should still check that against the dispatcher before relying on it.

I'll call the listener directly and take windowIndex and mediaPeriodId from the dispatcher's fields. The alternative is to keep routing through the dispatcher under clearer names. That adds a layer for no gain, and the other runnables in this batch are moving to direct calls too. One point needs care: onUpstreamDiscarded takes the MediaPeriodId from the event info, not the dispatcher's own mediaPeriodId. I need to keep that, or the discard gets reported against the wrong period. I also have to confirm that windowIndex and mediaPeriodId are reachable fields on EventDispatcher.

The default branch still catches every unexpected type and will throw ClassCastException if the info is not a MediaPeriodId. A test should use a mock listener and check that each type from 0 to 3 invokes exactly one callback with the dispatcher's window index. For type 3 it should also confirm that the period id passed is the one from the event info.